Several screens, including the troop file browser, pass bare integers where Android expects named constants: visibility is set with 0, 4 or 8, and shared preferences are opened with mode 0. A reader has to remember which number means visible, invisible or gone, and a mistyped digit would pass review unnoticed. Across the affected files these calls should use the platform's named values instead, so the intent is readable at a glance. Behaviour must not change: every view should show or hide exactly as before, and the same preference files should be read and written.

In this activity the raw values show up in a few places. The hide-background view's animation end listener sets visibility to 8. The pending-count callback sets the badge layout to 0 when mPendingCount is non-zero and to 8 otherwise, and it starts or stops mLoadingAnimation to match. The "view more" footer is set to 8 right after it is added to mFileListView. A title text view in the header is set to 4. The newer-guide check opens the "TroopFileBrowerActivity" preferences with mode 0. Each number stands for a platform constant: 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE, and preference mode 0 is Context.MODE_PRIVATE. Putting the names in is therefore a pure readability change, and the compiled values stay the same.

I do only that substitution. The resource ids such as 2131165587 and the layout parameters like -1 are also plain integers, but they are a different sort of cleanup and I leave them alone here. I keep the preference file name "TroopFileBrowerActivity" exactly as spelled, typo included, because renaming it would orphan the "share_newer_guide" flags users already have stored. The same pattern runs through the other touched files. There visibility and preference modes get the same treatment, and getSystemService calls take Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE in place of the "window" and "layout_inflater" strings, which carry the same values.

Imports are the one thing that can break the build. This file already uses View as a type for localView1, so View.GONE and the other view constants resolve. I still need to check that Context is imported here. The code calls this.mContext.getSharedPreferences, so Context is probably already referenced, but I will confirm it rather than assume. Two of the other files clearly need an added android.content.Context import, and the remaining ones I touch need the same check for View and Context.

There is no logic to get wrong apart from picking the right constant for each number, so a test should pin the visible states. With mPendingCount non-zero, the badge layout should be VISIBLE and show the count. With it zero, the badge layout should be GONE and the animation stopped. The footer should start out GONE. The header text view should be INVISIBLE, not GONE, so the layout keeps its space. The guide flag should still be read from the same preferences file under the same key.